Our view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, GridView and so on. Since findViewById is generic, these casts are redundant noise and lint flags them. I want the view lookups in LevelCellView and the related activities and tests cleaned up, with no change in behaviour.

In LevelCellView's constructor, the button_grid layout is inflated and fondoCasilla, candado, medalla and num are fetched with findViewById, each cast by hand to ImageView or TextView. Because findViewById is declared with a generic return type inferred from the assignment target, the compiler can infer the type from the field it is assigned to. The casts add nothing. They are only clutter that the IDE marks as redundant. I'll drop them and leave the rest of the constructor alone: the drawable setup, setMedal, the padlock visibility and the typeface.

The same pattern appears in ActivityGridSeleccion, ActivityGridJuegoLibre, MenuActivity, GameActivity, MenuLoadCallback and ScoreloopMenuTest, so I'll clean those up too for consistency. In MenuActivity, the casts that call setImageDrawable on coverOnImage and coverOffImage are a different thing. There the cast is applied to the field itself, probably because the field is a plain View, so it is not redundant and I'll leave it. Inference only works when the target type is known, so the lookups I change must all be assignments to a typed field or variable. No new test is needed. The existing tests still compiling and passing is enough to show nothing changed.